The car widget tests only check that the widget shows the current track's title and album. Nothing covers its controls. A regression in the widget's play/pause or next buttons would go unnoticed, and those buttons are the main way a driver uses the widget. I want a test that starts real playback, presses play to pause, presses it again to resume, and presses next. It should confirm that the player actually changes state and that the widget and player both move to the following track. The per-test process reset should also stop needing the provider class passed in.

The existing widget test binds widget id 7 to CarWidgetProvider, starts the home screen, plays the tracks of album 1003 through PlaybackHelper.playIotTracks, then waits until the widget's title view matches the first track and checks the author view against that track's album title. That covers rendering only. The buttons on the widget, R.id.play and R.id.next, are never clicked, so the broadcast and pending-intent path from widget to player is untested. Before each test, WidgetHost.newProcess is called with CarWidgetProvider.class. The new form takes no argument, so the helper probably resets the widget host state generically now. Its implementation elsewhere still needs a look so that this call matches its new signature.

I plan to keep the same setup as the rendering test and add one test. The first wait must require both XmPlayerManager.isPlaying() and the first track's title on the widget. Clicking play before playback has really started would toggle the wrong way. After that, I click the play view and wait for isPlaying to go false, click again and wait for it to come back. Each step waits with StubServerRule.await and does not check immediately, because the player state changes asynchronously. I re-fetch the view through getViewFor(7) before every click, since the widget RemoteViews are re-applied on each update and an old reference could be stale.

For next, checking only the widget title is not enough. The widget could show the right text while the player is somewhere else. So after the title matches the second track, I also assert that the player's current sound, through player.e().getDataId(), equals tracks.get(1).getId(). The accessor name e() is unclear, but it appears to return the current playable model. The test must pin down both the state toggles and the identity of the track that plays next.